Attachment and the other report and enrollment models mark their JSON field names with a p1.c_2 annotation whose meaning is unclear. The names should be declared with Gson's standard field-name annotation, so anyone reading the models can tell how they serialize and they depend on a well-known API.

Right now every field in Attachment (area, comment, mimeType, parentUuid, type, uuid) is tagged with p1.c_2 plus its JSON key. The key strings carry the real intent, but the annotation type itself is unclear. The same pattern runs through VehicleAttachment, AttachmentNote, Document2, CircularArea, Point2, ReportRequest and Reservation, and the Kotlin enrollment data classes use @field:c_2. I'll swap each one for com.google.gson.annotations.SerializedName and import it. Every key string stays exactly as it is, so the wire format shouldn't change. I won't drop the annotations even where a key matches its field name. VehicleAttachment's fields end in 2 (mimeType2, area2) and depend on the annotation to keep "mimeType" and "area" as their keys.

I need to do every model in one pass. Mixing the two annotations is confusing, and if c_2 turns out not to be read as Gson's annotation, half-converted models would map some fields and not others. Before I'm done I have to check two things that aren't settled here. One is whether anything else still references p1.c_2. The other is whether c_2 was really processed as Gson's SerializedName, because that decides whether this is a rename or a change in behaviour. A round-trip test on Attachment and on VehicleAttachment should confirm that the JSON keys come out unchanged, area2 under "area" included.